The current-position tooltip on the advance payment recycler view is exposed under the misspelled name "currentToopTip", both as the field and as its public getter and setter. The slider view that wires up the tooltip has to call it by that wrong name. We want the property spelled correctly as "current tooltip" everywhere, so the API reads naturally and callers stop copying the typo. Behaviour should stay exactly as it is.

The recycler view keeps a nullable CurrentTooltipView in a field named currentToopTip. The field has a getter. It also has a setter that stores the view and, when the view is non-null, attaches a ScrollToCurrentAction through setOnclick. Later, when a current position is set, the drawing code copies the field into a local already called currentTooltip and calls positionAndDrawTooltip with the evaluated x position. So the correct spelling already appears as a local name, and only the field, its accessors and the setter parameter carry the typo. I'm renaming the field to currentTooltip and the accessors to getCurrentTooltip and setCurrentTooltip. I'm also renaming the setter parameter, which is what gets null-checked and given the click handler.

I'm doing a straight rename rather than adding correctly named accessors next to the old ones. Keeping deprecated aliases would leave two ways to set the tooltip. Only the setter attaches the click handler, so any other way of assigning the field leaves the tooltip inert. The slider view's call to the setter has to move to the new name in the same change. Other callers of the old getter or setter probably exist elsewhere and still need a project-wide search. A test should confirm two things: passing a tooltip to setCurrentTooltip still attaches the click handler, and getCurrentTooltip returns that same instance.